Registration currently writes the password into the local user table exactly as typed. It should store a hashed form, and logging in with the typed password must keep working.

Separately, "清理" (cleaning) and logout on the Me page must still finish when the user leaves the main screen before the delayed work runs. The login flag should be cleared, "清理成功" should show, and nothing should be launched from the destroyed screen.

RegisterActivity puts mPassword's text straight into the "password" column, and the test helper user() mirrors that by inserting PW as-is. I want one hashing routine, SQLdm.hashPassword, used by both the register path and the helper, so the stored value is never the typed text. Login must then hash what the user types before comparing. That lookup lives elsewhere and still needs a look, or login breaks for every account. Rows written before this still hold the typed text and probably won't match a hashed comparison. I need to decide whether login should also accept those old rows or whether they simply fall out. The registration test should check both things: the stored column differs from PW, and logging in with PW afterwards sets Hawk's "already_login_qkl" to "1".

For the Me page, cleaning and logout probably finish on a delay tied to the fragment's activity. If MainActivity is destroyed first, that work likely touches a dead context or starts a new screen from it. The finishing step should not depend on the activity still being alive, and it should not call startActivity on a finishing one. The test clicks qingli and mGoOut, then destroys main and idles. It pins three things: "already_login_qkl" is gone, the toast reads "清理成功", and the left activity has no next intent.